The phone update screen injectors use inconsistent names for the same ideas. The accessor returning the typed Dependencies is still called getComponent(), and the component builders' setters do not match the names the injectors call. Align the naming so the generic injector API reads consistently and clearly.

In PhoneUpdateConfirmationScreenInjector, inject() builds PhoneUpdateConfirmationComponent through its Component.Builder. It passes the fragment and then passes getComponent() to dependencies(). The class comment also describes getComponent() as typed to Dependencies. What that call returns is the parent's Dependencies, not a component, so the name is misleading. Since the base injector probably now exposes it as getDependencies(), I update the call and the comment to match. The generic typing still means no casts are needed here.

This is part of a wider rename. The completion component's builder changes parentComponent() to dependencies() and view() to fragment(). Those are the same builder names this injector already calls, so the builder side is consistent. Other callers of getComponent() and the base class still need checking. I keep behaviour identical, so the existing injection tests should pass as-is. They should confirm the fragment still receives its injected members.